The TTS media player has two faults. First, when prepare fails, for example because no data source is set, the failure is silently swallowed. The player stays unprepared and listeners are never told, so the UI can hang waiting. Second, when switching between books, a cached chapter from the previous book is reused if it has the same chapter id, so the wrong text gets read aloud.

Right now prepare() wraps everything in a try, and a null getDataSource() throws an IllegalArgumentException on purpose so it lands in the catch. That catch block is empty. Any failure there leaves the player unprepared with no log and no callback, and the comment in the code admits as much. I'll log the exception and then call notifyError with MediaPlayer.MEDIA_ERROR_UNKNOWN on the main thread through ThreadUtil.runOnMainThread, so listeners get the error on the thread they probably expect. Rethrowing isn't the right fix, because callers rely on the async callback contract. I'll also update the comment to say that the error callback now fires. One thing I still need to check is whether notifyError copes with being called before any prepare listener is attached.

The chapter cache check compares only chapterId. Chapter ids are probably only unique within a book, so a new book whose chapter id matches the cached one skips the reload and speaks stale content. I'll add a bookId comparison in both places that check staleness: the first check that schedules loading, and the repeat check that runs after scheduling. The two have to match, or one would still accept stale content. A test should switch between two books that share a chapter id and confirm the content gets reloaded. It should also confirm that a prepare with a null data source triggers the error callback.